The Windows platform code compares against raw Win32 numbers in several places. Examples are the class-long index for a window icon, the message ID for hotkeys and clipboard updates, and the SHGetFileInfo flags and file attribute. Some of these are explained only by a comment and some are redefined as locals. Behaviour should stay the same, but each value should read by its name and be defined once, so mistakes are easier to spot.

In WindowsDummyWindow, the system-icon fallback declares SHGFI_USEFILEATTRIBUTES, SHGFI_ICON and FILE_ATTRIBUTE_NORMAL as local vals before calling Shell32Ext.INSTANCE.SHGetFileInfoW. getWindowIcon calls GetClassLong with -14 and a comment saying it means GCL_HICON. Elsewhere, the hotkey window proc checks 0x0312 for WM_HOTKEY, and the clipboard manager matches 797 for WM_CLIPBOARDUPDATE. Values like these drift when copied around, and a bare -14 tells a reader nothing.

Where JNA's WinUser already has the constant, I use it directly: WinUser.GCL_HICON and WinUser.WM_HOTKEY. That means adding the WinUser import in both files. Where I cannot confirm a constant in the platform classes, I put it on our own binding interfaces so it sits next to the functions that take it. The shell flags and file attribute go on Shell32Ext, and WM_CLIPBOARDUPDATE goes on User32Ext. That declaration work still needs doing; I don't want to redeclare locals at each call site.

The values must stay the same: 0x10, 0x100, 0x80, -14, 0x0312 and 797. I'll check the new declarations against those exactly. While I'm in the clipboard manager, I'll also rename the helper parameter `that` to `manager` for readability. This is purely a refactor, so a test only needs to pin down that the constants keep these numeric values. Hotkey, clipboard and icon behaviour should otherwise be unchanged.